The composer's "should this group's body run or be skipped" check goes by different names at different call sites: shouldRun here, shouldRender in ErrorIconLambda. Callers should all use one consistent name for it, so the code reads uniformly and nobody has to wonder whether the two names mean different things.

In ArgBoundFunction4, the composable lambda reads `changed` from p2. It asks the composer whether to run the body, passing `changed & 1` and whether `(changed & 3) != 2`. If the answer is no, the group is skipped. ErrorIconLambda makes the same call with the same two arguments in every case branch, but calls it shouldRender. The two sites do the same thing under different names. The fix I want is one name everywhere: shouldExecute. It says that the group body executes, which covers more than rendering.

This is a pure rename. The arguments, the bit masks and the else path that skips the group all stay as they are, so behaviour does not change. I still need to rename the method on Composer itself, which is probably where the real rename happens, and find any other callers that use either old name. Otherwise the build breaks. No new test is needed. The existing tests for skip-versus-run should still pass, and a clean compile confirms that no old name is left.